When an episode is marked watched from its notification action, the record written to the user store holds only the watched flag and time. The episode then fails to show as watched on the episode page, in its season's episode list, and in the watched counts. Marking from the notification should give a record that every reader finds as that episode, watched, in the right season.

Right now setEpisodeWatched resolves the user's added-episodes reference for the series and episode id, then writes one map holding "watched" and "watchedTime". Unwatching sets watchedTime to 0, and watching uses the server-time value. That is enough when the episode node already exists. The notification path through MarkAsWatchedReceiver can create the node from nothing, though. The readers probably key episodes by a stored id field and query a season on a stored seasonNumber field, so a bare node comes back with id 0 and belongs to no season. The toggle path in this class already filters on getId() != 0, which fits that reading.

I'll put "id" and "seasonNumber" into the same update map so one call writes all four keys. The caller then has to supply the season, so setEpisodeWatched gains a seasonNumber parameter. That means changes to the RemoteDataSource interface, the toggle caller (passing episodeInformation.seasonNumber), the receiver's createIntent and extras, EpisodeNotificationReceiver, which already has the seasonNumber, and existing tests. A missing extra reads as 0, so the intent key has to match on both sides. The test should mark an episode watched from the notification, then check that the episode, the season-2 list and getWatchedEpisodes all return that id as watched.